Agreement pages that are cached on the device or bundled with the app have local file addresses, and the router turns them away because it only opens web links. Users then cannot view those agreements in the in-app web view. They should open there under the given title, the same way web links do.

Right now `UriRouter.canOpen` returns true only when `isWebUrl(url)` holds. A local `file` URL, which is probably what `LoadCachedHtmlAction` hands over for cached or bundled agreement pages, fails that check. Because of that, `open(url, title)` will not treat it as something for the web view. I am widening `canOpen` instead of `isWebUrl`. `isWebUrl` may have other callers that really mean "web" only, so that still needs a look. My check parses the trimmed URL and compares the scheme to "file" without regard to case. It also keeps a null guard, so a null URL still returns false and nothing breaks.

The doc comment on `open` should also say that local pages open in the web view. I still need to confirm that `open` and the web view load `file` URLs through `canOpen` and do not re-check with `isWebUrl`. Tests should cover these cases: "file:///…" and "FILE:///…" with leading spaces are accepted, null is rejected, and schemes like "content" or custom routes are not opened.